VideoEditPresenter is cluttered with casts that do nothing. audioInfo.getDuration() is wrapped in (long) in three places: the duration checks in the import flow and in useAudioClip, and the argument passed to TimeUtils.formatDuration. The clip items returned by clipManager.getClipItems() are cast to MediaClipItem in the block that decides whether to hide the player while seeking across clips. These casts hide what the code does and keep an import alive for no reason. Please clean them up with no change in behaviour, so that the seek logic and the audio checks read plainly.

The import flow and useAudioClip both check `(long) audioInfo.getDuration() > 0L`, and useAudioClip also passes `(long) audioInfo.getDuration()` to TimeUtils.formatDuration. In the seek handling, the code reads getLeftTotalWidth, getWidth and getRightTotalWidth after casting each element of clipManager.getClipItems() to MediaClipItem. It uses these values to decide hidePlayer: forward jumps compare targetPosition with twice the current clip's left total width, and backward jumps compare the target clip's width minus targetPosition with the current clip's right total width.

The casts only make sense if getDuration already returns a long and getClipItems is already typed to hand back MediaClipItem. I need to confirm both before I drop anything. If getDuration returned a float or double, the (long) cast would truncate. A positive duration below one would then fail the `> 0L` check with the cast and pass it without the cast, and formatDuration could resolve to a different overload. If getClipItems returned a raw or wider-typed list, removing the cast would not compile. I am treating both types as already correct, so the casts are redundant, and I will check their declarations first.

I could add a typed local for the clip list or a helper that returns the item at an index. That would be more change than the problem calls for, and it would alter how the block reads. Dropping the casts keeps every expression as it is, including the `* 2.0F` factor and the jump of more than one clip that always hides the panel. The aim is less noise, not new structure.

With the casts gone, the MediaClipItem import has no users in this file, so I remove it too. HorizontalClipsSeekBar and NewFeatureHintView stay. The `audioInfo != null` guards stay exactly where they are. In the import flow, the else-if above the duration check still calls audioInfo.getFormat() before the null test, and I leave that untouched. Nothing in other files needs to change.

Tests should show behaviour is unchanged. For seeking, a forward target just past twice the current clip's left total width should hide the player, and one just below should not. A backward case should flip on the right-total-width comparison. A jump of two clips should always hide. For audio, a zero-duration file should be rejected in useAudioClip, and a positive one should post UseAudioEvent with the same formatted duration string as before.